The activation-code detail screen misbehaves in a few failure cases. Tapping share before the gift details have loaded can crash instead of just closing the popup. The get-code button still asks a user who has just logged in to log in. When the code request or the detail request fails, the UI is changed from the network callback thread rather than the main thread. All three should be handled cleanly.

The share popup's click listener builds an ACTION_SEND intent from `gift` with no check. If the detail request has not returned yet, or it failed, `gift` is null and building the share text would probably throw. I'll dismiss the popup and return early in that case. The get-code handler compares a `uid` field against -1. That value is probably read once when the screen starts, so logging in later leaves it stale. Reading `prefs.getInt("uid", -1)` at tap time picks up the current login state.

The two `errorBackcall` methods touch views directly: one resets `codeReady` and makes `getCodeBtn` clickable, the other hides `detailLayout`. These callbacks probably run off the main thread. The class already posts `Task` objects through `handler` with `Message.obtain()`, so I'll wrap both bodies the same way instead of adding `runOnUiThread` or another mechanism. Resetting `codeReady` inside the task keeps the single-request guard consistent with the UI state. Tests should pin down several cases: tapping share with a null gift just closes the popup, tapping get-code right after login goes past the login toast, and a failed request restores the button and hides the details on the main thread.